The activity base class depends on custom compat helpers to attach its window-insets padding listener. It also relies on a field read that exists only to force class initialization, and it imports AccountStore from an outdated package. Insets handling should go through the standard AndroidX API, and the class should point at the consolidated account store, so it builds and behaves consistently with the rest of the app.

Today applyInsetPadding finds the content root and builds a PaddingInsetsListener for the target view. Before registering that listener through InsetsCompat, it reads ViewStateCompat.viewMap into an unused local WeakHashMap. The comment says this is only there to make sure the compat class is initialized first. That ordering trick is fragile and hides a dependency. ViewCompat.setOnApplyWindowInsetsListener from androidx.core does the same registration with no such precondition, and other code nearby is already moving to ViewCompat. So I'll call ViewCompat directly, drop the dummy read, and remove the InsetsCompat, ViewStateCompat and WeakHashMap imports. The PaddingInsetsListener and the consumeBottom flag stay as they are.

AccountStore is being consolidated under the account package across the fragments, callbacks and the application class, so the import here moves from service to account. I still need to check that PaddingInsetsListener satisfies the AndroidX OnApplyWindowInsetsListener interface. A test should confirm that dispatching insets to the content root pads the target view, with the bottom handled according to consumeBottom.